When building the data source selector fails in the active filters form, the error is printed and ignored. The form then adds a null selector, or a stale one from an earlier call. The failure should surface to the caller, so the form never renders with a missing or outdated data source selector.

Right now updateForm wraps construction of the SingleSelector for the data source in a try/catch that prints the stack trace and carries on. The catch leaves _dataSourceSelector untouched, so on first use it is still null, and on later calls it holds whatever selector was built before. Then addComponent adds that value anyway. The form looks fine but shows old data or breaks later on a null component. The severity item loading is also swallowed, but a missing list there is tolerable, so I leave that path alone.

I considered skipping addComponent on failure, or resetting the field to null first. Either would still hide the error. updateForm already declares throws Exception, so rethrowing after the print is the simplest fix and needs no signature change. Callers probably already handle exceptions from it, though that should be checked. I also need to update the method's doc comment. A test should make the filler or the selected data source ID cause construction to fail, then assert that updateForm throws and that no data source selector component is added.